The support screen test is flaky. After the closed tab shows its one ticket, the test checks straight away that the open tab shows its "no open tickets" message. But each tab loads on its own, so that message may not be visible yet. The check should wait for the open tab's own answer before asserting.

Right now the test waits until the closed tab's adapter has one ticket and checks that its id matches. Then it asserts at once that the open tickets adapter count is 0 and that no_open_tickets_txt in SupportOpenTicketsFragment is VISIBLE. Both tabs fetch separately, so the closed tab finishing says nothing about the open tab. The visibility assert can run before the open tab's result arrives, and the count of 0 may only be true because nothing has loaded yet.

I'll find that text view through the fragment first. Then I'll use TestApp.waitFor, which the test already uses for the closed tab, to wait until the view is VISIBLE. Only after that do I assert the open adapter count is 0, so the count check runs against a loaded tab and not an empty one. A fixed sleep would be slower and still flaky. A short comment will note that each tab loads on its own.